The match score details screen does not behave as intended. Its pager listener uses unclear method names (c, b) in place of the real ViewPager callbacks. As a result, page changes are likely never reported, and the ad that should rotate on each tab switch does not appear. The online check also differs from the rest of the app. The screen needs to respond to tab changes and use the same network check as the other screens, so it can be covered by tests.

The activity registers its page listener through viewPager.c(...) and overrides methods named c and b instead of onPageSelected and onPageScrollStateChanged. Those names do not match the ViewPager.OnPageChangeListener contract, so AdHelper.showRotatingAd probably never runs on page selection, and the call may not even compile. I am switching to addOnPageChangeListener and the real callback names, and keeping the empty onPageScrolled as it is. The startup check currently calls NetworkChecker.isConnected. I am replacing it with NetworkUtils.isNetworkAvailable from CBB_utils, which the new test also uses. The connected-then-DeviceSecurity.isBlocked branching stays the same. Only the source of the connectivity answer changes.

Related code needs a look as well. ScoreCardFragment now reads AppConstants.selectedScorecardUrl and calls AdHelper.showNativeAd, so whatever sets those values before this screen opens should be checked. A Robolectric test should set selectedMatchUrl, selectedScorecardUrl and isLive, then build the activity with NetworkUtils.tempValue reset. It should confirm that the live tab fills in team names, scores and the status note. It should also confirm that switching tabs works, which exercises onPageSelected. The offline path and the blocked-device error dialog are worth covering too.